The item list panel still casts its items to the old `Item` type and sizes its layout with calls the panel API no longer matches. Elements of the list are now `MissionLevel`s. The panel needs to work with those, and it should still size and place its contents the same way when the window resizes.

Today the loop over `items` casts each element to `Item` and uses it as the key for `Registry.byType`. That registry and the related lookups are now keyed by `MissionLevel`, and the stats menu casts its group entries the same way, so the list panel has to follow. A stale cast here probably fails with a cast error at runtime once the list holds mission levels.

The `resize` method has the same kind of problem. It calls `setMaximumSize`, `getContentAreaSize`, `getMaximumSize` and `setLocation`. I switch these to `setSize`, `getClientSize`, `getSize` and `setPosition`. The header should fill the main panel's client area, and `itemsPanel` stays pinned to the header's bottom edge at height minus its own height. If I only renamed `getMaximumSize` to `getSize` and kept `setMaximumSize`, the header's real size could differ from the one I read back. Any other caller of these methods still needs a look. A test should check that after a resize `itemsPanel` sits at x 0 with its bottom on the header's bottom, and that items without challenges are still skipped.